Callers of the e-commerce tracking interface often have no transaction id, screen name, content type, content title, product or event label to hand. Today they must invent placeholder values or skip tracking. The interface should accept these missing values so callers can pass what they have and implementations handle the absence.

Right now EcommerceTracker declares every argument of trackPurchase, trackContentView, trackProductAction and trackEventWithCategory as non-null. Kotlin then rejects any caller holding a nullable transactionId, screenName, contentType, contentTitle, product or eventLabel, so callers need a non-null value before they can call. I plan to make only those parameters nullable. I leave the rest alone: price, action, eventCategory, eventAction, the product in trackPurchase and every contentId SparseArray stay non-null. I could have used default or empty-string values instead. I don't, because that would hide the difference between "unknown" and "empty" from implementations.

Every implementation of EcommerceTracker then has to update its override signatures and decide how to handle null. The safe default is probably to leave the field out of the hit. Sending a "null" string would be wrong. Any implementation that currently dereferences these values needs checking. Tests should call each method with nulls and confirm that nothing crashes and that the missing fields are left off the outgoing data.